The shopping and checkout tests seed cart entries by hand-building the whole database record every time. Each call writes the Cart path and spells out the map of userId (taken from the signed-in user), itemId and quantity. This repeats across many tests in at least two test classes. It is noisy, it hides what each test actually cares about (which item, how many), and any change to the shape of a cart entry would have to be made in every copy. I want cart seeding in these tests to be a one-line, intention-revealing step, with the record shape defined in one place.

Today the tests in ShoppingTest and CheckoutTest put a cart entry by calling put with "Cart/" plus a key and a map of "userId" to uid(), "itemId" to some id, and "quantity" to a number. The shared test support class Shop already has a helper for the catalog side, putItem, which hides the Items path and the map of name, image, mrp and discount. Carts have no such helper, so every test that needs a cart repeats the path prefix, the three field names and the uid() call. That repetition is the whole problem. Nothing is broken, but the shape of a cart record is copied many times over.

I'll add a static helper to Shop next to putItem. It takes a key, an item id and an int quantity, and it writes exactly the same record the tests write now, using uid() for the current user. Putting it in Shop matches how putItem is already shared. I'm leaving out a user id parameter. Every existing call uses the signed-in user, and the doc comment can say the entry belongs to that user. If a test ever needs another user's cart, it can still call put directly.

Then I replace each hand-written cart put with the helper. In ShoppingTest that covers the discounted-total test, the eight-entry loop, the two-entry cart tests and the test with the "gone" item that has left the catalog. In CheckoutTest it covers the coupon and pricing setup and the "gone" item order test. The address and Coupon puts stay as they are, since they aren't cart entries. Argument order matters: key first, then item id, then quantity. The loop's string concatenation carries over directly.

No new test is needed, because behaviour doesn't change. The existing tests are the check: they should pass unchanged, including the ones that assert get("Cart/c1") is null after removal. That confirms the helper writes to the same path with the same fields.